Several Robolectric UI tests each carry their own copy of the same small helpers: fetching a RecyclerView row, reading a TextView's text inside it, clicking and answering a confirm dialog. The copies differ in how they get the list laid out first. Some lay it out by hand, some idle the looper for a frame, and one skips it. That makes row reads flaky and the tests noisy. Row access should behave the same way in every test.

In MydetailActivityTest the row click goes through findViewHolderForAdapterPosition(0).itemView directly. The title check first idles the main looper for 100 ms, then casts the view found by R.id.title to TextView. CaseFragmentTest has private row/text helpers that do the same idle. LiveBroadcastPlanTest has a rowText that measures the list and lays it out at 1080 by 100000. MineFragmentTest lays it out at 1080 by 10000 inside list(). The view holder is only there once the RecyclerView has been laid out, so each test works around that in its own way.

I'll move row(list, position) and rowText(list, position, id) into the shared Ui class next to started, text, waitFor, click and confirm, with one laying-out step inside row. Each test then just calls them. The 100 ms idle line in this test goes away, and so does the TextView import. The other tests drop their local copies and import the shared ones. The layout height has to be big enough that the positions the tests read are actually bound. The existing assertions stay as they are, and they will show whether the shared helper works: the click on row 0 still starts the expected intent, and "留下的案例" is still read after the list shrinks to one item.